The static launch helper on BaseViewModel carries a `$`-laden name, `launch$default`. It reads like generated plumbing and is awkward to call and search for from Java. It needs a readable name that says it launches a request with default arguments filled in from a mask. Every caller should use that name, with no change in behaviour.

Today every request in the app goes through BaseViewModel's static `launch$default`. It takes the view model, an api block, a LiveDataForwarder, an optional error function, two booleans and an int mask. Per its doc comment, the mask picks which defaults apply: 4 is the error callback, 8 is showLoading true, 16 is the completion callback and 32 is notifyOnComplete true. Callers pass 60, 52, 36, 28 or 20. The `$` in the name is unclear, clumsy to type and easy to confuse with a language artifact, so I want it renamed to `launchWithDefaults`.

I'm doing a plain rename rather than adding a wrapper or overloads. That keeps one entry point and leaves the mask semantics exactly as they are. Every call site has to move, including this upload callback's two branches for photoTypeA and photoTypeB, the view models, the fragments, the login listeners, ResultObserver and SelfUpgradeTest. I'll grep the project so no caller of the old name survives. The existing tests, such as the self-upgrade fetch with mask 36, should still pass once their calls use the new name and confirm the behaviour stays the same.